The zip utility interface's parameter names are misleading. The unzip method takes absolute paths but calls its parameters "relative", and the class comment has to warn readers to ignore those names. The compress method's declared argument order probably does not match the order implementations and callers actually use. I want the declared names and order to state what each argument really is, so nobody passes source and destination the wrong way round.

Today unZipArchivio is declared with two IAbsolutePath parameters named relativeZipFileToUnzip and relativeDir. Its Javadoc says "absolute reference" for both, and the class-level comment admits the mismatch with "whatever its parameter names say". I'll rename them absoluteZipFileToUnzip and absoluteDir, update the @param tags to match, and drop that disclaimer from the class comment so it just states that this method takes IAbsolutePath for the archive and the target directory. This is purely cosmetic for Java: interface parameter names don't bind implementations or callers.

compress is different. It currently reads (relativeFileToZip, relativeZipDestination), and I'm declaring it as (relativeZipDestination, relativeFileToZip). Both are IRelativePath, so the compiler cannot catch a swapped call. Apart from its Javadoc, the declared order is the only documentation of intent. I'm fixing the interface to match what I believe implementations do with the first argument, probably treating it as the destination. Before settling it, I still need to confirm every implementation's parameter order and every call site, and reorder any that disagree. The compress @param tags also need checking so their order and descriptions follow the new signature. A useful test would call compress with distinct source and destination paths and assert that the archive appears at the destination and contains the source, so a swap fails loudly.